LocationRepository saves and deletes favourite cities through a scheduler call that is hard to read. It is unclear which thread the database work runs on. Both async methods should clearly run on RxJava's I/O scheduler, matching the rest of the project's scheduler usage, so readers can tell what the code does.

Today saveCityAsync and deleteCityAsync hand saveCity and deleteCity to Schedulers.b().scheduleDirect as fire-and-forget work. The caller gets no completion or error back. The name b() says nothing about the thread. In the related FlowableSchedulers transformer, the "ioToMainThread" pairing uses b() in the same spot where the readable form is Schedulers.io(). So b() is probably the I/O scheduler under an unclear name. Other files are moving to the standard RxJava names, such as Schedulers.io(), AndroidSchedulers.mainThread() and OkHttpClient. This repository should match them.

I am keeping scheduleDirect and the fire-and-forget behaviour as they are. Adding a Completable or error reporting would change the API for callers, and that is not the goal here. The only change is to name the scheduler, so behaviour should stay the same as long as b() really is io(). The Schedulers import in this file may also need a look. A test should check that both async methods still return at once and that the insert or delete happens off the calling thread.